The home feed's quest block and the loyalty tab's quest block each build their own version of how a quest looks: a joined quest shows its steps done, and another shows its header and, when it is the only quest in the block, the text below it. The two copies are identical today but can drift apart with any future edit. Both places should share one definition, so that a quest looks the same in both.

In WidgetMapperSet, a private instance method quest(QuestWidgetContent, single) maps a quest to SubscribedDetails or UnsubscribedDetails. It styles the tag, picks optimizedImage.primary or falls back to image for the background, and defaults currentProgress and maxProgress to 0. FeedFragment's quest(id, source, single) first maps the network data with questMapper.mapSource and then repeats exactly that branching before wrapping the result in QuestLoyaltyWidgetUiModel. That is duplication, and it is easy to see how the two copies would diverge. FeedFragment does not hold a WidgetMapperSet instance it could call, and the method touches no instance state; it only constructs a fresh StyledTextMapper. So I am moving it into a companion object and making it public. That is simpler than injecting the mapper set into the fragment. I will also update the doc comment to mention the loyalty tab.

FeedFragment's helper then reduces to wrapping widgets.WidgetMapperSet.quest(questMapper.mapSource(source), single) in QuestLoyaltyWidgetUiModel. The calls inside WidgetMapperSet should keep resolving to the companion function without any edits. I still need to check that nothing else calls the old private method in a way the move breaks.

A test should check that both entry points give equal results for the same quest. It should cover a subscribed quest with null progress, which should show 0/0. It should cover a missing optimized image, which should fall back to image or an empty string. And for an unsubscribed quest, the single flag should pass through unchanged.